The ad-loading code in the image preview screen, and in the other activities that load interstitials, is hard to read and maintain. The request builder, the error types and the callbacks go by short opaque names such as a, b, c and e, and their types come from an unclear f3 package. Nobody can tell which callback handles a load failure, a dismiss or a failed show. I want this code written against the standard Google Mobile Ads types and callback names, with the same behaviour, so future changes are safe to make.

Today loadAd in ImagePreviewActivity calls AdLoader.load with a request built by new f3.e_2.a_2().c(). It passes a LoadCallback whose a(j_2) clears interstitialAd and whose b(AdLoader) stores the ad and attaches an i_2 callback. That callback has three methods. b() opens ImageListActivity and finishes. c(f3.a_2) calls b() and logs "The ad failed to show." e() logs "The ad was shown." The behaviour is fine, but nothing in the names says what each method is for.

I'll switch the imports to AdError, AdRequest, FullScreenContentCallback and LoadAdError from com.google.android.gms.ads. The request becomes new AdRequest.Builder().build(). The overrides become onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The failed-to-show path must keep delegating to the dismiss handler, so the user still reaches the image list when the ad can't be shown. I'm keeping the AdLoader/LoadCallback wrapper rather than using InterstitialAd directly. That keeps the change to names and types only, and the LoadCallback and setFullScreenContentCallback signatures on the wrapper probably need a look to confirm they match.

The same rename has to happen in ImageListActivity, IntruderActivity and AntiTheft, which share this pattern. Where they log the load error, the c() accessor becomes getMessage(). Everything must change together or the wrapper's abstract methods won't line up. A test should check three things. A failed load leaves interstitialAd null. Dismissing the ad starts ImageListActivity and finishes. A show failure takes the same path as a dismiss.